Several Robolectric test classes for the order screens (refund/postpone, order search, switch driver) each keep their own copy of the same bookkeeping. Each has a list of activity controllers, a private open helper that builds, sets up and records an activity, and an @After that pauses, stops and destroys every recorded screen so it unregisters from EventBus. The copies are identical and easy to let drift. These tests should share one way of opening screens and tearing them down after each test, with no change to what the tests check.

Right now OrderRefundPostponeTest holds a List<ActivityController<?>> screens. Its private open(Class, Intent) calls Robolectric.buildActivity(type, intent).setup(), adds the controller to that list and returns the activity. reset() walks the list and runs pause().stop().destroy() on each controller. OrderSearchTest has the same code, and SwitchDriverTest has a version that also idles the main looper. The comment gives the reason for all this: the test closes each screen at its end, unregistering it from EventBus. The cause is just copy-paste, so the fix is to use one shared pair of helpers.

I plan to use static open and closeAll helpers on DriverTaskTabsTest, imported statically. open takes an already-built ActivityController instead of a class and intent. That means each call site spells out Robolectric.buildActivity(MainActivity.class, null), but callers keep control of how the controller is built. I'm choosing this over a new shared base class because a base class would force every test class into one hierarchy. Because the helper is static, the shared record of open screens is probably static as well. That makes it essential that closeAll also empties the record, so destroyed controllers are not torn down again in the next test. I still need to check that DriverTaskTabsTest clears it.

After the switch, the ActivityController import and the local list go away, and reset() just calls closeAll(). SwitchDriverTest keeps a thin open wrapper so it can still idle the looper after opening. No new test is needed. The existing tests should still pass, and running them one after another should show no EventBus cross-talk between them.